The recommend list fragment has two bugs. First, after the user leaves the tab and comes back, the fragment stops reacting to EventBus events. Its view is cached and reused, so registration happens only on the first inflation, but every view destruction unregisters it. Second, when a load-more request fails, the page that was asked for is skipped, because the next scroll requests the page after it. Events should keep arriving after the view is recreated, and a failed page should be retried.

Right now onCreateView inflates and caches mFragmentView only when it is null. Setup, EventBus registration and initData all run inside that branch, so they happen once per fragment instance. The view-destroy path detaches the cached view and unregisters from EventBus on every call, behind an isRegistered guard. After the first destroy and recreate cycle, the fragment is therefore never registered again. I'll keep setup and the first load inside the one-time branch, so the list isn't rebuilt or reloaded. The registration moves outside the branch, guarded by isRegistered so I never double-register. The unregister guard stays. Only its comment changes, since the old reason about first-inflation-only registration no longer holds. I'll also update the comment at the top of onCreateView.

For paging, the load method increments pageNum before it sets the page on NewsParams. Nothing undoes that on failure. I could increment only on success, but the request reads pageNum right away, so the simpler fix is to roll back in showGetIdxRecommendArticlesWithHengError. I decrement only when pageNum is above 1, so it never drops below the first page. The comment next to pageNum++ needs rewording to say it rolls back.

One thing I still need to check is whether a refresh resets pageNum before calling the same load path. If so, a failed refresh keeps pageNum at its floor and that's fine. Tests should check that after a destroy and recreate the fragment is registered exactly once and receives a posted event. They should also check that a failed load-more followed by a retry asks for the same page number.